The phone-state permission flow for the test report screen calls helper and compat methods through short names (B, a, d, ActivityCompat.a) that say nothing about what they do and probably do not match the methods the libraries actually expose. These calls should use the proper, readable permission APIs so the code builds and is understandable. The device-id behaviour must stay the same.

Today, in TestReportPermissions, onPhonePermissionResult checks the result for REQUEST_PHONE_STATE with PermissionUtils.B and then PermissionUtils.a. requestPhonePermission guards with PermissionUtils.d and falls back to ActivityCompat.a. It is unclear what these names mean, and they are probably not the real methods of PermissionUtils and ActivityCompat. My plan is to call verifyPermissions, shouldShowRequestPermissionRationale, hasSelfPermissions and ActivityCompat.requestPermissions with the same arguments. I am not adding wrappers or aliases, because those would keep the unclear names around. The same cleanup applies in PhonePermissionHelper, where Bs() becomes requireActivity(), and in HtmlLeyuPhotoDialogListener's camera request. Other call sites probably need the same treatment and still need a look.

I am keeping the branch structure exactly as it is. When the grant fails and no rationale should be shown, the code calls onReadPhoneStateDenied. Otherwise it calls onReadPhoneStateNeverAskAgain. That mapping deserves a separate check, but it is out of scope here. Tests should cover three things. When the permission is already held, obtainDeviceId runs with no request. When it is missing, requestPermissions fires with REQUEST_PHONE_STATE. Each result branch should reach the same activity callback as before.